The user-screen activities and fragments decide how to handle network callbacks by comparing the request code against bare numbers such as 5025 and 5038. Nothing says which request each number means, so a typo or a renumbered request breaks feedback, wallet, bookshelf and similar screens without anyone noticing. The request codes should be referred to by readable names defined in one shared place, and behaviour must stay exactly as it is today.

In the feedback-list screen, onFail shows a toast when the code is 800024 or 5025, and clears mSendingText only for 5025. onSuccessful switches on 5038 to load the feedback list (mTotal comes from the MainListDataBean) and on 5025 to confirm a submitted feedback. The only hint to what these numbers mean is a Chinese comment, and the same numbers are repeated in other screens. UserHelpFeedBackActivity also handles 5025, and other screens check 5016, 5022, 5011, 5054, 5006, 5001, 5023 and 5004. If a request id changes, every copy has to be found by hand.

The network layer already has a shared Environment class in the common network package. I will use named request-code constants from it instead of adding a private constant to each activity, because a per-screen copy would bring back the drift I am trying to remove. Each constant must hold the same value as the number it replaces, and I still need to check those values against what UserHttpClient sends. Because these codes are used as switch case labels, each constant has to be a compile-time static final int. Otherwise the switch statements will not compile.

Every affected screen needs the Environment import and the swapped comparisons. The upload code 800024 also appears in this file's onFail. The help-feedback screen calls the upload request HTTP_GET_IMAGE_UPLOAD, so I should check whether this check ought to use that name too. A test should confirm that a 5025 failure still shows its toast and clears mSendingText, that a 5038 success still fills the list, and that each constant's value matches the id the client sends.